The car detail screen cannot build against the project's current dependencies. It still uses the old support-library fragment classes. Its detail request and the loan link built from it refer to short, opaque names for the Rx scheduler, Rx subscriber, Gson JSON object and key/value pair types, and none of these resolve any more. The screen should compile and behave as before. It should load car details off the main thread and deliver results on the main thread. The loan URL should carry the same city, province, model, series and brand parameters. Other screens are being migrated the same way.

At present the activity imports FragmentManager and FragmentTransaction from android.support.v4.app. The detail request chains calls with opaque names: `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(new f.n() {...})`. The response is cast to `com.e.b.o`, and the `success` field is read with `data.c("success")`. The loan link is assembled with `LoanHelper.appendParams` from eight `d.ac<String, String>` instances. What these names refer to is unclear, but the surrounding usage makes their roles plain. `.d` and `.a` pick where the work runs and where results are observed. `.b` subscribes with an object that has `onNext`. The JSON type has a lookup by key. `d.ac` is a two-value pair passed to a helper that appends query parameters. Once the build moves to AndroidX and real library names, none of this compiles.

The fix is to name the real APIs. The imports become the androidx.fragment.app equivalents. The request chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber() {...})`. I use these Rx 1 types because the other migrated screens use them in the same positions, including `rx.Subscriber` and `rx.functions.Action1`. The JSON object becomes `com.google.gson.JsonObject`, and `c(...)` becomes `get(...)`. The pairs become `kotlin.Pair<String, String>`, which matches what the sibling screen now passes to `LoanHelper`.

I could write short imports instead, as the sibling files do. Here I keep fully qualified names inline, so the change touches only the lines that use these types. `AndroidSchedulers` lives in the rx.android package, so I probably still need to confirm that RxAndroid is a dependency. There is also a difference between screens: this file calls `LoanHelper.appendParams` directly, while `AccuratePriceActivity` goes through `LoanHelper.Companion`. I should check that the direct static call still resolves after the rename.

The behaviour must stay the same. I keep the order of the eight parameters and their keys: city_name, city_id, prov_name, prov_id, model_name, model_id, series_id and brand_id. I keep the `String.valueOf` wrapping on the province lookups, so a null province name still becomes the text "null" rather than failing. The raw `rx.Subscriber` keeps `onNext(Object)`, so the cast to `JsonObject` stays. If the payload were ever not a JsonObject, the cast would throw inside `onNext`. That is no change from the old cast. The `get("success").toString()` call returns the JSON text, as before. If `success` is missing, `get` returns null and the `toString` call throws. That happens inside the existing try block, as the old lookup did. The error path that hides `lin_bottom` is untouched. Some other files referenced here, such as `JsonUtil` and `LoanHelper`, may also need a look if their packages moved.

A test should load a car detail response and check three things. The success payload should parse into CarBaseInfo. The callbacks should run on the main thread. The loan URL from `appendParams` should contain all eight parameters with the expected values. A failing request should still hide the bottom bar.